The repair screens decide which action buttons, state filters and request endpoints a user gets by comparing the account type against bare numbers (2, 3, 4, 8). Nothing in those comparisons says which kind of account each number means, so readers rely on scattered comments, and a typo or a later renumbering would silently give the wrong user the wrong buttons. Each check should read as the account kind it is testing, with one shared definition per type, while every user keeps exactly the buttons, lists and endpoints they get today.

In the repair details activity, the button setup branches on the order `state` and then on `type`. A type 2 user with `isHasEndChechAuthority()` gets the "收回" recall button while the state is 6, 7, 8, 11, 15 or 16. State 6 offers "分配" to type 3 or type 8 users, each behind its own permission check. States 7 and 8 split handling between type 2 (acting when `isTheRepairer()`) and types 3 and 8, plus type 4 in state 7 (acting when the current user's id matches `getRepairerId()`). In state 8, type 4 gets "完成" with no repairer check. States 9, 11, 15 and 16 are similar. The distribute request uses `REPAIR_BRIDANIX_DISTRIBUTOR` when the type is 8. The meaning of each number appears only in comments such as "type 2 users" and "Type 8 users".

The same numbers are repeated elsewhere. `RepairScreenActivity` switches on the role with `case 3`, `case 8` and `case 4` to pick an order state list. `RepairDistributorListActivity` uses `userType == 8` to choose between the fixed repairer list and the hostId/userId-filtered one. So the same meaning is restated in several files with nothing tying the copies together. That duplication is what I want to remove.

I'll define the type codes once in `CommonData` as named int constants: `USER_TYPE_HOTEL`, `USER_TYPE_OUT_COMPANY`, `USER_TYPE_OUT_PERSONAL` and `USER_TYPE_BRIDANIX`, each equal to the literal it replaces. `CommonData` already supplies the user objects these checks read from, so the names sit next to the data. An enum would read nicely, but `getType()` returns an int. Using an enum would mean converting at every call site, and the switch in `RepairScreenActivity` would have to become enum-based. Plain `static final int` constants are compile-time constants, so they work directly as `case` labels and in the existing `==` comparisons with no other changes.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces: 2 for hotel, 3 for outsourced company, 4 for outsourced individual, 8 for bridanix. Every condition must keep its exact shape. The recall guard still combines the type check with the authority flag and the same six states. The state 7 branch still lists three types and the state 8 branch still lists two. State 8 keeps its separate unconditional branch for the individual type. The permission calls stay where they are. I'm only swapping literals, not reordering branches. The explanatory comments that still say "type 2" and "Type 8" stay accurate, because the values don't change. The Chinese role labels in the screen activity's switch don't obviously match the new names, so what those labels should say is unclear.

Besides this file, I need to update the two activities mentioned above. I'll also search the project for other `getType()` comparisons against these numbers. Any I miss would keep working but would bring back the duplication I'm trying to remove, so that search still needs a look. If any screen checks other type values, those would need their own constants rather than being folded into these four.

A test should pin the constant values to 2, 3, 4 and 8, so a later edit can't quietly remap a role. Beyond that, a table of type and state pairs in the details screen should check which buttons become visible and with which text, including the recall case and the state 8 individual case. It should also check that type 8 selects the bridanix distributor and repairer endpoints while other types get the hostId-based URL. The results should match the current behaviour exactly.